A water mill fed with a bucket of water should still report the same production rate after its block entity is saved and loaded again. We want a regression test that pins this down, so a chunk reload or world restart cannot quietly reset output.

Existing generator tests cover live behaviour only, such as the wind mill turning in the wind. Nothing checks that a water generator's state survives a reload. I don't yet know whether WaterGenBE writes its production value into its save data or recomputes it on load. Either way, the outcome that matters is that the rate is the same afterwards, and that is what I want to pin. I'm only adding a test here. If it fails, the save/load code in WaterGenBE still needs a look.

The test places a water generator with Gen.place and puts the bucket item in inventory slot 1. I'm taking that item to be a water bucket, though its name is unclear. The test ticks the host once so the generator picks up the rate. Then it builds a fresh WaterGenBE at the same position and state, loads it from the original's saved tag, and asserts that getProduction is 1. Loading into a separate instance matters. Re-reading into the same object could pass only because stale fields were left over.